The test that checks "a cached ad is served without a new load" never goes through the SDK's own start-up caching. It puts an ad straight into the cache by hand. So nothing covers the real path: an app starts the SDK with a config that turns on caching, the SDK caches an ad for the unit, and the first load should use that ad instead of making another request. I want a test for that flow, and I want the expiry check to be its own test so that each failure points at one rule.

Today `aCachedAdIsServedWithoutANewLoadAndAnExpiredOneIsNot` joins the fake network and calls `AdManager.cacheAd` directly with a "cached" ad. It then loads and shows an interstitial and asserts that `network.calls` holds only `showInterstitialAd`. In the second half of the same test it caches an "expired" ad with a 0-minute lifetime, clears events, waits for it to leave `SdkConfig.cacheAd`, loads again and expects `network.shown` to be "cached" then "interstitial". That proves the lookup works on a cache entry, but not that the SDK fills the cache by itself at start.

I plan to drive the real start path. `startWithGma` in the test base needs a `cacheInterval` argument that goes into the stored config as "c", and it needs each unit's `ai` in the unit JSON. Probably "c" is the cache interval and `ai` marks a unit for caching at start. `CrackleSdk` keeps its state in a private `cachingStarted` AtomicBoolean on a singleton, so the base also has to reset that flag the same way it already resets `initStarted`. Otherwise caching runs only in the first test. I'll wrap the reflection in a small `sdkFlag(name)` helper.

The new test builds an I unit with `ai = 1`, starts with `cacheInterval = 60`, and waits until `SdkConfig.cacheAd` holds an entry for `unit.b`. After that it calls `loadAd` and waits for "loaded". Here the GMA adapter is real, not the fake, so `network.calls` can't show that no second request happened. I'll read `AdStats.session.dailyStats` for the unit instead and assert that its SSPs report exactly one request in total, the one made at start. I'll also assert that the cache no longer has an entry for the unit, which shows the load used up the cached ad and did not just sit next to it.

The expiry half becomes `anExpiredAdIsNotServed`. It no longer has an earlier show to clear, so `events.clear()` goes, and `network.shown` should be only "interstitial". `FakeNetwork.lastAd` looks unused, so I'll drop it.